Activities that Robolectric tests open through the shared screen helpers are never destroyed, so they live on after each test. Their listeners can still fire once the test's application is gone, and the next test does not start from a clean slate. Every activity a test opens should be torn down when that test ends.

Right now `Screens.open` does its own work. It resolves the activity class from the intent's component, then calls `Robolectric.buildActivity(type, intent).setup().get()`. `mineTab` builds `MainActivity` the same way. Neither registers the controller it creates with `Launcher`, so nothing ever destroys those activities. `Launcher` already keeps a `started` list that `closeAll()` walks through, skipping any activity that is already destroyed. But its `start` is private, so the helpers in this file go around it. I'll make `Launcher.start` public and let `open` delegate to it. I'll also add a public generic `track(controller)` that registers the controller and returns it unchanged. With that, `mineTab` keeps its `ActivityController<MainActivity>` type, and callers still get the controller back.

One teardown point means every `buildActivity` call in the tests has to go through `track`. That covers the direct calls in `SettingsTest`, `NewsDetailActivityTest` and `NewsCommentsTest.open`. Every test class also needs an `@After` that calls `Launcher.closeAll()`, placed before servers are stopped and properties cleared. Other test files probably need the same checks. A test should confirm that after `closeAll()` each tracked activity reports `isDestroyed()`, and that the suites still pass when run in sequence.